In the bulk pickup scanning screen, several local variables holding task helpers are named as if they were a "successful pickup" helper. Each one actually holds a different helper: the scanned-item helper, the bulk pickup helper, or the pickup item helper. The names look copied from elsewhere and mislead anyone reading the offline-request, pickup-update and pending-job methods. Each local should be named after the helper it actually holds, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same. Similar misnamed helper locals in other activities are being cleaned up alongside this one.

Four small private or public methods in this activity each create a task helper and make one call on it: insertOfflineRequests, updatePickup, updatePickupItem and retrievePendingPickupJobs. In all four, the local is called successfulPickupTaskHelper, even though the objects are a PickupScannedItemTaskHelper, a BulkPickUpTaskHelper (twice) and a PickupItemTaskHelper. Nothing breaks, but a reader scanning the class could reasonably think a successful-pickup helper is involved in scanning, which it is not. The cause is probably copy-paste between activities, and the same pattern appears in the job listing, manage jobs, notification and job detail screens.

I rename each local after its type, in lower camel case: scannedItemTaskHelper, bulkPickUpTaskHelper and pickupItemTaskHelper. I keep the "PickUp" capitalisation of BulkPickUpTaskHelper so the name matches the class exactly. I could turn these into fields or inline the constructor call into a single expression. But each method deliberately builds a fresh helper with this as its listener, and changing lifetime or structure goes beyond a naming cleanup. So I keep the same two-statement shape and the same arguments: 3, models and true for the offline insert, and 0 for the item update.

These are method-local names, so there is no risk of clashing with fields or of callers depending on them. The only check I need is that each rename covers both the declaration and the single use in the same method. A compile is the real test here. There is no behaviour to pin down, though any existing tests that run the scanning flow should keep passing unchanged. The matching renames in the other activities are independent of this one and follow the same rule.